On the medicine query screen, pulling to refresh clears the search results but not the recommend list. Each refresh therefore appends page 1's recommendations on top of the ones already shown, and they pile up as duplicates. A refresh should show the recommendations once, just as on first load.

In QueryMedicFragmentViewModel, the refresh path clears itemData when it is non-empty, resets isNoMore and sets page back to 1. It leaves itemData1, the recommend list, untouched. The page-1 response probably appends its recommend list to itemData1 again, so every refresh doubles it. The class comment even says refresh does not clear itemData1, which describes this bug rather than a deliberate design. I'll clear itemData1 in the same place as itemData and fix the class comment to match. I won't dedupe on append instead, because page 1 simply brings the whole list anew.

Clearing an empty list is harmless, so it needs no isEmpty guard. QueryHospitalFragmentViewModel has the same flaw and should get the same fix. A test should refresh after the first load and check that itemData1 keeps the same size rather than growing. The hospital test does this by expecting 7 again.